When the OSS credentials request throws every time, asking for OSS info asynchronously never gives up. The caller is never answered, so the room's speech upload waits forever. After its limited attempts it should report a null result to the callback, the same as other failures.

In the retry loop of OSSInfoServer, the attempt counter sInitCount is incremented only after synchQueryOSSInfo(instance) returns. When that call throws, the catch swallows the exception before the increment happens. The counter never advances and the loop never reaches its attempt limit. The callback is probably never invoked, so callers hang. The smallest fix is to count the attempt before making the request. I'll swap the two statements so sInitCount++ comes first, which keeps the empty catch and the existing limit untouched. Moving the increment into a finally block would also work, but reordering is enough and keeps the loop's shape.

A test should pin this down. I'll use an OSSUtil instance whose setOSSConfigRequestHandler always throws. The test calls asyncQueryOSSInfo and waits, with a timeout, for the callback to receive null. The comment says there are five attempts, so the wait has to cover any delay between them. I still need to check what that delay is.